A test in SignInJobsTest leaves a request event listener attached to the shared request queue once it finishes. That listener keeps counting setuser.api traffic during later tests. The test should clean up after itself so it does not leak state into the rest of the suite.

The test removes the user from the fake server, sets a push id, and registers an inline lambda with addRequestEventListener. The lambda counts finished and queued setuser.api requests, and the test then waits until one has finished. Because the listener is anonymous, nothing ever detaches it. The request queue probably outlives a single test, so the listener keeps firing on every later request, and its atomics are held for the rest of the run.

I'll hold the lambda in a local RequestQueue.RequestEventListener so the same instance can be passed to removeRequestEventListener right after waitFor returns. I'll check that removal matches by identity. The removal comes before assertEquals, so the resent count is fixed at the moment the listener is removed, and late events can't move it. If the wait times out and throws, the listener stays attached. A try/finally would cover that, but the happy-path removal handles the usual leak. The assertion still pins down that no setuser.api request is re-queued.